When a V1 router has no device description, the management server's control path is unknown and a firmware update cannot start. In that case the caller's callback should hear about it exactly once, with an UnknownAction error. Today the failure can be reported more than once, so a UI waiting for a single result can act on it twice or show a confusing error. This should hold for the generic V1 router and for the Speedport 724 Typ C.

Today checkControlPathByServiceType takes the request's callback as well as the service type. The comment in Speedport724TypC's startFirmwareUpdate says the check is handed the callback and that UnknownAction is reported after it returns false. So the check probably reports to the callback itself, and then the override reports UnknownAction again, giving two results for one request. Keeping the callback in the check and dropping the caller's own report would fix this one path. But then what gets reported depends on the helper rather than on the action. I would rather make the check a pure lookup, checkControlPathByServiceType(serviceType), and let each caller decide what to report. That means updating every call site in GenericV1Router that passes a callback, including the WANPPPConnection1, WANCommonInterfaceConfig1, WANDSLLinkConfig1 and WANDSLInterfaceConfig1 requests. Each of those still needs a look to confirm it reports its own failure when the path is missing, so that no caller goes silent.

The test should build both a GenericV1Router and a Speedport724TypC on a bare NetworkBaseDevice, so there is no device description. It calls startFirmwareUpdate with a collecting callback and asserts exactly one result whose getSpeedportError() is UnknownAction. Counting the results matters: an assertion on only the first result would still pass with the duplicate report in place.